When a theme changes after a todo list row has been inflated, the row's radio button icon keeps the tint it had at inflation. It should follow the new theme's secondary row icon color, so rows stay consistent with the rest of the themed UI.

Right now the radio button's color filter is set once, right after the views are looked up, from rowIconSecondary. applyTheme calls the superclass and then overwrites rowIconSecondary with the theme's ROW_ICON_SECONDARY color, but nothing pushes that value back onto the ImageView. So a theme applied later only changes the field, and the comment above the initial setColorFilter says exactly that. The fix is to reapply the filter inside applyTheme after the field is updated. I'll keep the inflation-time call too. Then either order works: if a theme comes before inflation, the field is already right when inflation applies it.

applyTheme may run before the views are found, probably from the superclass constructor or some early theming pass, so radioButton can still be null there. It needs a null check. I'll also reword the comment to say a later theme now updates both the field and the filter. A test should inflate the view, apply a theme with a different ROW_ICON_SECONDARY, and check that the radio button's color filter matches the new color. It should also cover applyTheme before inflation, which must not crash.